Downloading an identity document Excel template sometimes produces a broken workbook. This happens when several templates are generated one after another or at the same time. The dropdown lists point at the wrong or empty rows of the hidden data sheet. Each download should produce a correct, self-contained workbook no matter what ran before it or alongside it.

In StudentIdentityDocumentTemplate.generate, each call builds a fresh XSSFWorkbook and stores it in instance fields along with its EntrySheet and hiddenDataSheet. That way addAllIDTypeToHiddenSheet can write into those sheets. hiddenSheetRowCount is also an instance field, and generate never resets it. On a reused instance, the next call starts writing hidden rows wherever the previous call stopped. Any ranges built from that counter then point at offsets carried over from an earlier workbook. If two requests run generate on the same instance at once, they also overwrite each other's workbook and sheet fields halfway through.

I plan to reset hiddenSheetRowCount to 0 alongside the workbook creation, and make generate synchronized. Moving all this state into locals would mean threading it through every helper, and the helpers in CommonLoaderTemplate subclasses expect fields. The other templates (ServiceRequestDates, SeatTransfer, ProgramTransfer, UserUpdate and more) share the same pattern and need the same treatment. A test should call generate twice on one instance and check that the second workbook's hidden-sheet rows start at row 0, with the ranges identical to the first.